When Android recreates FragmentStRecord, for example after process death or a configuration change, it goes through the no-argument path. The mode and category values passed to the constructor are lost. The recreated fragment should show the same scene and class as the original.

Today the FragmentStRecord(int scene, int classId) constructor only writes mode and category into fields. When the framework restores the fragment, it builds a new instance reflectively, so those fields fall back to their defaults. initViews and onLoadExtra then run with the wrong scene and class. The fix is to save both values in an arguments Bundle from the constructor, because the framework persists and restores arguments. onViewCreated reads them back before initViews and onLoadExtra use them. I keep the field assignments in the constructor so anything touching the fields before the view exists still sees the right values.

A factory method with an empty constructor would be more idiomatic. But callers across the project use these constructors, and the sibling fragments (FragmentNoticeList, FragmentDynamic, FragmentListTz and others) get the same treatment. Changing the constructors would mean touching every call site. getInt returns 0 for a missing key, but the constructor always sets both keys, so that case shouldn't come up. A test should recreate the fragment and assert that mode and category survive the restore.